The voice profile page, like the greeting settings, props and interests screens, loads its view model but never hears back from it. Outcomes the view model reports, such as a success toast or a dialog handing results to its host, never reach the user. These screens should react to their view model's outcomes.

Right now VoiceProfileActivity's initViews only sends VoiceRecordAction.Init() to its viewModel. Nothing ties the view model to the activity, so anything the view model wants the page itself to do goes nowhere. That includes showing a toast or closing and passing results back. The same gap sits in GreetingSettingsActivity, UserPropsActivity and InterestsDialog. The framework already has ViewModelProxy in com.next.base.ui.framework, which binds a view model to its host. I'll call ViewModelProxy.bind(viewModel, this) at the start of initViews in each one, and in onViewCreated for the dialog. Binding there, before the first intent, means outcomes from the initial load aren't missed. This is better than adding toast or dismiss code to each screen by hand.

Tests should pin the behaviour down. The greeting test should wait for the "common_success" toast after Dismiss. The edit-profile test should pick Music in the interests dialog and apply it. It should then check that the dialog closes and Music appears in the editor. The voice page has no test that covers this here, so I'd still want to check it by hand.